The tag-editing fragment for topics still calls into the old `net` package's `HttpManager` for two requests: its recent-games request and its keyword game search suggestions. Other screens are moving onto the shared networking client in the `network` package. This fragment should use that same client and callback so networking in the app goes through one path, and it should keep working once the old package is retired.

Right now `EditTopicTagFragment` imports `HttpCallback` and `HttpManager` from `com.netease.avg.a13.net`. It issues two requests through `HttpManager.getInstance().request(...)`. The first goes to the game/play endpoint with offset 0 and limit 10, typed as `HttpCallback<GameHistoryBean>`. The second goes to the search/game/association endpoint with the keyword and limit 20, typed as `HttpCallback<SearchPromptWordBean>`. Sibling fragments are already switching to `com.netease.avg.a13.network.HttpClient` with a generic `HttpCallback<T>`, so this file is one of the stragglers still tied to the old package.

The fix stays narrow. I change the two imports to the `network` package and swap `HttpManager.getInstance()` for `HttpClient.getInstance()` at both call sites. URLs, params and callback bodies stay as they are. I keep the `request(...)` method name rather than switching to `get(...)` as some siblings do. That assumes `HttpClient` exposes `request` with the same signature, which I still need to confirm, along with whether it delivers `onResponse` on the same thread as before, since the callbacks touch views and `searchResults`. The new callback must be generic with the same method names, or the anonymous classes won't compile. A test should check that both requests still send the same parameters and that the responses are still handled: recent games shown, suggestions cleared and refilled.